The ExpiringCache class, along with several sibling classes in the app, refers to Kotlin runtime helpers through cryptic package and class names such as o0OO0oO0_2 and o0oo0oOo_2 with methods like oOOO0000 and O00O0OOO. Nobody reading the cache can tell that these are ordinary null checks and the synthetic constructor marker. That makes the code hard to review and maintain. The cache should refer to the standard Kotlin runtime types and methods by their real names. Its behaviour, including its public constructors and its get, put and remove methods, must stay exactly the same.

Right now ExpiringCache imports two classes from a package named o0OO0oO0.oO0o0o0o.oooooooo, and I can't tell what either name means from the name alone. It uses them in three ways. The first is a parameter type on the extra constructors of ExpiringCache and ExpiringCacheFactory, and those constructors just delegate to this(). The second is a two-argument call, oOOO0000, that runs on every argument of put, get and remove. The third is a one-argument call, O00O0OOO, on the instance that the factory returns. These uses match the shape of Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling files I'm converting (InfoFragment, SliderLayout, TaskQueue) use the same names in the same places, which supports that mapping.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them under their real names. I'm keeping each call site one for one: same argument, same StringDecoder.decode message argument, same position before scheduleClear and before the lock is taken. Nothing gets rewritten as Objects.requireNonNull or an inline null check. That would change the exception type and the message, and other code may depend on those. The decoded message strings stay exactly as they are. I'm only replacing the helper that receives them.

The constructor signatures need care. Callers still pass null for the marker, for example new ExpiringCache(null) inside the factory. The type should be the real DefaultConstructorMarker, though call sites that pass a null literal, like the ones shown, compile with any marker type. Before I rely on the mapping, I should check whether any other file still imports the old o0oo0oOo_2 and calls these constructors with it. The sibling files are moving to the same names, but the files that aren't converted yet still need checking.

For tests, the parts to pin down are these. Passing null as the key to put, get or remove should still throw the same exception type with the same message as before. Passing null as the value to put should do the same. The factory should return a non-null instance, and repeated calls should return the same instance. Put, get and remove should behave as they do today, including whether scheduleClear runs on put.